Several screens still send their Warehouse, ShopInfo, Account, PostAd and manifest requests through a separate, oddly named variant of the API entry point. Creating a manifest is one of them. These requests should go through the standard API call that the rest of the app uses, so every network request behaves the same way.

Right now, submitting a new manifest calls Api.call_v15929 with "POST", the "Warehouse/newManifest/%s/" path filled in with the shop id, a null query, the body map and an Api.Callback<Map>. The same variant shows up across the manifest entry, list, shop info, shop manager entry and ad edit fragments. The name is unclear. What matters is that it is a second path next to Api.call, and keeping two near-identical entry points means they can drift apart in how they handle hosts, headers or errors. I'll switch each call site to Api.call and keep every argument as it is: method, resource string, params, body and callback type.

Before doing that I need to confirm that Api.call takes the same parameter list and resolves resources the same way. That includes the odd leading slash in "/F/finishManifest/" and the missing trailing slash on reCheckManifest. Any behavioural difference there probably needs a look. Once no call sites remain, the variant can probably be deleted. A test should check that the new-manifest submission reaches the expected endpoint and that the callbacks still close the non-cancelable dialog.